The question bank course screen still refers to `app.ui.ModuleSpacingDecoration` for spacing its horizontal module list. Other screens are moving to the project's new names for shared helpers, and this screen has to follow. It should keep the same module spacing and still avoid stacking a second decoration when the view is rebuilt. Otherwise it stays on the old name and blocks the cleanup.

QuestionBankCourseFragment imports `app.ui.ModuleSpacingDecoration`, keeps a public `moduleDecoration` field of that type, and builds it from the activity and the `QuesbankPageAdapter` when it sets up the horizontal `moduleRecyclerView`. Just after building it, the code checks `getItemDecorationCount() > 0` so that rebuilding the view does not stack a second spacing decoration. Across the project, shared helpers are being renamed: `HtmlTextLoader` becomes `HtmlImageGetter`, `KeyboardUtil` becomes `InputMethodHelper`, `HtmlUtil` becomes `HtmlUtils`, and `NetworkUtil` becomes `NetworkUtils2`. The module decoration is now `app.ui.ModuleItemDecoration`, so this fragment has to point at it.

I only swap the import, the field type and the constructor call. I assume `ModuleItemDecoration` takes the same (activity, adapter) arguments, but I still need to check that. The duplicate-decoration check and the rest of the list setup stay as they are. Because the field is public, anything outside that reads `moduleDecoration` by its old type probably needs updating too, so I should search for it. The thing to test is that recreating the fragment's view leaves exactly one item decoration on the module list.